In the Grace Reciva playlist, tapping a row does nothing visible. Play always starts the row that is already focused, which in practice is the first song, so a user cannot pick a different track to play. The row's context menu should also act on the row the user picked. Tapping a row should move the highlight to that row, and Play should then play it. The now-playing title should also refresh on screen when playback changes. The tests should check what the user actually sees, not internal applet state, and drive taps through the window as a real touch would.

Each playlist row is built with `createRow`, highlighted when its `tag.index` equals `focusedPlaylistIndex`, and given a context-menu listener. Nothing attaches a touch handler, so `focusedPlaylistIndex` never moves from a tap. The Play button (`b10014`) acts on the focused row, and the current test accepts this: it clicks Play, expects "First Song", then removes "Second Song" from the context menu. The now-playing check reads `nowPlaying.title` off the applet object, which proves nothing about the screen.

I'll give each row an `AppletBase.AppletListener` as its touch listener. `onTextBound` highlights the touched row and unhighlights the previously focused child if it differs. It then sets `focusedPlaylistIndex` from the row's `ItemTag`. `onTextUnbound` clears the highlight only when the row isn't the focused one. `onTouch` returns false, so the existing context-menu listener on the same row should still receive its long press.

Finding the old row via `getChildAt(focusedPlaylistIndex)` assumes child position matches item index. That probably holds because rows are added in parse order, but it needs a look. After parsing the playback info, I'll post a `SetUpdateTask` to the bit-0 pages so the now-playing view probably refreshes its title line.

The tests need to change with this. `nowPlaying()` should read `trackLayout.titleView` from the layer-0 `PageHostView.StackedPageView`, so the assertion follows what is rendered. Taps should go through `PageHarness.tap` on the view found under the decor view so the real touch path runs. The playlist test should tap "Second Song", then Play, and expect "Second Song" to be playing. That pins down that focus follows the tap. Removing "First Song" from its context menu should then leave one entry and a playlist without that title.